The view-binding classes look up child views through a project-local `ViewFinder` helper. It lives in different packages and has different method names from one class to another, and some classes use `R.ViewIds`. The goal is one consistent lookup through the standard AndroidX view-binding utility, so these classes build and behave uniformly.

In this binding class, `bind` looks up `ivIcon` first and then `tvMessage` through `ViewFinder.findChildView` from `util`. It records the first missing id so the error names that view, and it casts the root only after both lookups succeed. The sibling bindings import `ViewFinder` from `viewutil`, `app.util` or `views`, call it as `findChildView`, `findChildViewById` or `find`, and some use `R.ViewIds` rather than `R.id`. A helper that is spelled so many ways is fragile, and it probably doesn't resolve the same way everywhere. I could settle on one `ViewFinder`, but `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I'll use that and drop the local import.

The lookup order, the missing-id reporting and the late root cast all stay as they are. Only the call and the import change. I'll do the same in every binding, switch `R.ViewIds` to `R.id`, and check that the viewbinding dependency is declared. A test should confirm that removing each child reports that child's id, starting with `ivIcon` when both are missing.